The learning screen, like other Hilt-injected screens, extends its own base fragment while siblings use other bases with the binding and ViewModel type arguments in differing orders. It should use the shared core ViewModel-aware base and be set up for Hilt injection without relying on the Gradle bytecode rewrite.

Right now LearningFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentLearningBinding, LearningViewModel> directly. That form only works if the Hilt Gradle plugin rewrites the superclass during the build. Other screens are just as mixed: they use BaseFragment, BaseProgressFragment, BaseMvvmActivity and BaseActivityViewModel, sometimes with the ViewModel first and sometimes the binding first. I want every screen to name its base in the annotation, here BaseFragmentViewModel from the core package, and to extend the generated Hilt_ class. Injection then no longer depends on that rewrite, and the real base is visible in the source.

The generated class mirrors the base's type parameters, so the order has to match. Binding comes first, then the ViewModel. HomeFragment used to pass the ViewModel first, so BaseFragmentViewModel's signature probably changes to put the binding first. The import has to be added here. Activities get the same treatment with BaseActivityViewModel. I still need to check that the members LearningFragment overrides exist on the new base. A build should confirm the generated classes compile, and a run should show the fragment is injected and gets its LearningViewModel.